The generated message classes in ru.welrovel.proto still depend on the opaque protobuf helpers c_2 and m_2. The mutability check casts a list to c_2 and reads its field a, and the stream-based parseFrom overloads take an m_2. These names are unclear, and the cast ties the code to one list implementation. Callers should be able to use the standard protobuf API, passing a CodedInputStream to parse and checking list mutability through the list's own interface.

Right now ensureCandidatesIsMutable in CallIceCandidateEvent gets the candidates_ list, casts it to c_2 and reads the boolean field a to decide whether to call GeneratedMessageLite.mutableCopy. That only works if every ProtobufList is a c_2. Internal.ProtobufList already has isModifiable(), so I can call it on the typed list with no cast, and the copy-on-write behaviour stays the same. The two parseFrom overloads that take m_2 really mean a coded input stream. Making them take com.google.protobuf.CodedInputStream matches what GeneratedMessageLite.parseFrom expects and lets callers pass a real stream. These methods already declare java.io.IOException, so the throws clauses here stay as they are.

The same rewrite applies to the sibling message classes: AddedNewsFeedReadUpdate, GetAddedNewsFeedResponse and GetStoryAlbumsResponse. Some of those also lack throws declarations and need InvalidProtocolBufferException or IOException added. Once the c_2 and m_2 imports are unused, I drop them. The i and j1_2 imports still look used, so I keep them. A test should parse a message through CodedInputStream and check that adding candidates to a parsed (immutable) instance's builder copies the list instead of failing.